The intents that ask the background task runner to execute a task point at the runner through a hard-coded class-name string. If the runner class is renamed or moved, these intents silently fail to reach any service. They should name the runner so the compiler checks it.

Right now createIntent in IntentBuilder calls setClassName with the context and the literal "co.ronash.pushe.service.IntentTaskRunner". Nothing ties that string to the actual class. A rename, a package move, or a build step that changes class names leaves the string stale. The intent then resolves to nothing, and the task never runs, with no compile error. I'll import co.ronash.pushe.service.IntentTaskRunner and use setClass with IntentTaskRunner.class instead. The component then comes from the real class, and a broken reference fails the build. The action, task-class extra and JSON data extra stay as they are.

A test should build an intent with createIntent and check that its component names IntentTaskRunner. It should then pass that intent to the runner's onHandleIntent and confirm the task runs, the way the new push-message test drives runTaskIntent. Other places that build the runner's intent from a string probably need a look too.